The lazy inject producers in com.elnovio, such as the Tracker one, resolve dependencies through project-local helpers: a scopeOf function, a method with the unclear name `b` and its own argument order, and home-grown Producer and Qualifier types. They should resolve through Koin's standard Android scope API and types, so the code reads plainly and follows the library's conventions.

Right now invoke() calls scopeOf(callbacks).b(extraParams, Tracker::class, qualifier). The name `b` says nothing about what it does, and its argument order differs from Koin's. The Producer and Qualifier types come from local packages rather than from Kotlin or Koin. I plan to call callbacks.getKoinScope().get(Tracker::class, qualifier, extraParams) instead. That means taking Qualifier from org.koin.core.qualifier and aliasing kotlin.jvm.functions.Function0 as Producer, so the class header and field declarations can stay as they are. The reordering is easy to get wrong. The class comes first, then the qualifier, and the params go last.

The same edit applies to every sibling closure. One of them, the RideService producer, still imports qualifiers.NamedQualifier, and it needs checking against the Koin Qualifier type. I also need to confirm that a Producer<*>? is accepted where Koin expects its parameters definition. Tests should pin down three things. Each invoke looks up the scope again, and construction does no lookup. Qualifier and extraParams reach get as null. The RideService producer forwards the caller's qualifier.